The server API methods carry an unexplained "2" suffix: doVerifyCode2, doBindUnbindPhone2, getThirdInfo2, thirdAuth2 and others. Their doc comments and log tags already use the plain names. The methods should be callable under those plain names so the API reads consistently for callers and tests.

In the email bind dialog, the code-request step calls ServerApi.doVerifyCode2 and the bind step calls doBindUnbindPhone2. The ServerApi methods have the "2" suffix in their signatures, but their comments and Logger tags say doVerifyCode(), doUserLogin(), thirdAuth() and so on. That mismatch is confusing. I'm renaming the methods to the plain names and keeping their parameters and bodies the same. The email dialog keeps passing the same arguments: email, an empty remark, a VerifyCodeInfo built from opt, a null type and a fresh LoginSessionInfo. For the bind it passes code, opt and 0.

This is a rename, so every caller has to move together or the build breaks. That includes ThirdBindView, UserCenterTest, ServerApiTest and probably other callers I still need to search for. I should also check that no overload with the plain name already exists, because that could change which method a call resolves to. The existing email-bind test should keep passing unchanged under the new names. It asserts code 0 for sending the code and then for binding with server.sentCode(email).